Login code in several places fills the saved user record with different field names (sex vs. userSex, avatar vs. iconUrl, and so on), so the stored profile does not read back consistently. Also, every network-connected broadcast refreshes the token again. Saved user data should be consistent and the refresh should run once.

SessionManager builds a UserBo after login and serializes it with JSON.toJSONString. It sets sex and avatar, while FragmentResetPassword and BaseModel use nickName, sex and iconUrl, and FragmentLoginRegister uses userName, userSex, userAvatar and userToken. Since fastjson derives JSON keys from field names, whoever reads the "userInfo" preference gets different keys depending on which path saved it. I am settling on one shape for UserBo: token, nickname, iconPath, gender and userSignature. Here I only need to set gender and iconPath; nickname, token and userSignature already match. Records saved earlier under the old keys will probably not map onto the new fields, so the readers still need a look.

The connectivity receiver checks !networkChecked, calls requestTokenUpdate, and then sets networkChecked back to false. The guard therefore never holds, and each connected broadcast triggers another refresh. Setting it to true fixes that. Whether the disconnected branch resets the flag, so a reconnect refreshes again, still needs a look. Tests should check the serialized keys after login and that two connected broadcasts in a row cause only one token request.